The photo upload flow in PhotoUploadFragment does not line up with PhotoUploaderViewModel. The fragment observes and sets photo-flow state on the view model, but the view model does not offer those members with matching types. Retaking from the photo editor also expects a camera result type that the flow no longer uses. The fragment should build and work against the view model again: picking or shooting a photo opens the editor, and a retake reopens the camera with the same shot's options.

Today the fragment subscribes to viewModel.uploadResult and viewModel.photoResult with observeSingleEvent(this, "") and handles them. uploadResult opens PhotoEditActivity, and photoResult runs PhotoPermissions.checkPermissionOnRequest. In the RESULT_CANCELED branch it checks whether the parsed editor result is a PhotoResult.WithCamera. If it is, it stores the result in uploadJob, fires photoCache and sets photoList to PhotoRetaking. The view model is being given photoResult, uploadResult, photoCache and a nullable uploadJob typed UriWithCameraResult. So the fragment has to test and cast against UriWithCameraResult, and its import has to change with it. The extra empty-string argument to observeSingleEvent probably does not match how these observers are meant to be called, so I call it with just the owner and the lambda.

I could convert a PhotoResult.WithCamera into the new type, but that only adds a mapping step. Checking the editor result against the type the view model stores is simpler. I keep the explicit cast after the is-check, because result.value probably cannot be smart-cast. The order in the retake path matters. uploadJob has to be set before photoCache fires, because launchCamera reads its camera options. A non-camera result still takes the else path. A test should check that a cancelled editor result carrying a camera shot sets uploadJob first, then fires photoCache and sets PhotoRetaking. It should also check that any other result does not do this, and that the two events still open the editor and run the permission check.